Tapping a row in the public-groups discovery list sends the group's internal id to onOpenGroup. Group navigation should use the group's public identifier, the same way live sessions are moving to publicUid. Each row should also use the shared group label composable.

Right now the row builds an OutlinedButton that calls onOpenGroup with discovery.group.id and fills its content with CinemaHubGroupLabel. The live-session row next to it is switching to session.publicUid, so the group row is the odd one out. It still passes an internal id that the group-opening route probably does not expect. I'll read discovery.publicUid from the discovery item itself rather than reaching into discovery.group for some other field. That keeps the value the same kind the live row passes. I'll still check that publicUid on the discovery model really is the group's public identifier and not some other uid, and whether onOpenGroup's parameter type needs to change to match.

The label becomes GroupMemberLabel(discovery). It takes the same discovery argument, so the button's layout, fillMaxWidth, the 48dp minimum height and the null border all stay as they are. The header comment needs updating to name the new label. The index lookup still does no bounds check, and I'm leaving that alone. A test should confirm that tapping a row passes exactly that item's publicUid to onOpenGroup.